After a device is picked in the ticket list's filter, the device picker on other ticket screens (creating a ticket, the ticket info screen) sends its pick to the filter instead of to the screen that opened it. Each screen's device pick should land on that screen, whatever was picked in the filter earlier.

The shared device picker probably decides where a pick goes by looking at shared singleton state. Picking a device in the ticket filter leaves TicketFilterStore's datas set, and nothing clears it. So when this screen later resets its selection state, writing url and type into TicketPreferences and saving, the picker still sees the stale datas and routes the pick to the filter. I want to clear datas at that same point, next to the TicketPreferences writes. I'd rather do that than change how the picker routes, because the filter needs datas while it is open and the picker's routing logic is shared. CreateTicket's clearSelectionState needs the same reset. DeviceCheckOut has a similar stale-routing risk through pageWise, so it should set its own pageWise before opening the project picker.

A test should open the list, pick a device in the filter, then go to create a ticket and pick a device for the ticket. It should check that the pick lands in that screen's device field.